The chart accessibility helper is hard to read and maintain. It calls chart, node and logging members through single-letter or otherwise unclear names (Q, R, i0, j0, Timber.a, and the fields c and d on a point), and it uses a different call form for the dp-to-pixel helper than the rest of the code. The helper should use the readable public names of the chart library, AccessibilityNodeInfo and Timber. Touch hit-testing and the node bounds reported to screen readers must stay exactly the same.

Today getVirtualViewAt asks the chart which entry lies under a touch through mChart.Q(x, y) for both LineChart and BarChart. It looks that entry up in chartEntries and returns -1 for any other chart type. In onPopulateNodeForVirtualView, a line entry's pixel position comes from mChart.R(entry, LEFT). The code reads its coordinates from fields named c and d and builds a 48dp square around them. A bar entry's bounds come from mChart.i0(...) and are rounded into nodeBounds. Both branches hand the rectangle to node.j0, and unknown chart types are logged through Timber.a.d. None of these names say what they do, so it is hard to tell whether the helper matches the library API the project builds against. It probably does not compile cleanly against it either.

I want to map each call to its readable name. Q becomes getEntryByTouchPoint, R becomes getPosition, i0 becomes getBarBounds, j0 becomes setBoundsInParent, and Timber.a.d becomes Timber.d. The point's c and d must become x and y. Here I have to be careful, because a mix-up would quietly move the focus rectangle. The current code takes top and bottom from d and left and right from c, so d is y and c is x. I keep that pairing. I also switch the dp conversion to the receiver form, 48f.dpToPixels(context). I still need to check that this extension exists with that signature.

This is a pure renaming, so behaviour has to stay the same. Index lookup and the -1 fallback do not change, and the BarChart round-then-set sequence does not change either. Related callers in other files move to property and setter forms in the same pass. A test should pin the example in the existing comment: at density 2, a point at (100, 200) gives bounds 52, 148, 152 and 248. It should also check that a bar entry's rounded bounds reach the node, and that an unsupported chart type returns -1.